The task-center fragment tests open each screen by calling the card-desk router, `TaskRouterUtils.goFunction`, directly. Each call repeats the function code twice and ties the tests to that router. Tests should open a named function through the test desk in one step, so that routing stays in one place.

Right now each test opens the desk with `TaskDesk.open(host)`. It then calls `TaskRouterUtils.goFunction(desk, code, TaskDesk.function(code))`, passing the same code string twice. The pattern is copied into many test classes: the warehouse-code, storage in/out, handover, relate-producer, Bluetooth, job-point and device tests. That makes every test import `com.synelio.carddesk.utils.TaskRouterUtils` and know how the router is called. If the router signature changes, all of these tests break. I want a single helper on `TaskDesk` that takes the host, the desk activity and the function code.

The helper also takes `host`, which probably lets it post or settle on the host's looper. That still needs a look. The waits each test already does after opening stay in the test: `awaitReply(AUTH)`, `awaitReply(STATUS)`, `awaitReply(STOCKS)`, `awaitReply(PARENTS)` or `settle()`. So the helper should only route and not wait. Replies set before opening, as in the device and job-point tests, must still be in place, so the helper must not reset the gateway. Every caller gets the same one-line swap and loses the unused import. The existing assertions, such as the `operationType` checks and the expected fragment types, pin down that routing behaves as it did before.